The comparison-pick destination no longer builds. Its imports point to locations where the view-model helper, `CreationExtras`, the nav-host factory provider, the comparison action provider and `ComparisonPickerPanel` no longer live. The view-model call and several helper calls also no longer match the signatures those helpers now have. I want the screen to compile against the AndroidX lifecycle view-model API and the project's current declarations, with its runtime behaviour unchanged. The sibling comparison and B2B destinations have the same breakage, and fixing them the same way keeps the navigation graph consistent.

Today the destination gets a `ViewModelStoreOwner` from `ui.viewmodel.ViewModelStoreOwnerHelper.currentStoreOwner`. If none is present, it throws an `IllegalStateException` that names `LocalViewModelStoreOwner`. It takes default creation extras when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise uses `CreationExtras.Empty`. It builds a `ComparisonPickViewModel` through a project-local `viewModel` helper with a `viewModelClass` argument, and it wires `RegularComparisonActionProvider`. It calls `onStart` from a `SideEffect` and renders `ComparisonPickerPanel`. The logic is fine. What breaks is the references, which point at packages and parameter names that no longer resolve.

I will switch `viewModel` and `CreationExtras` to the androidx.lifecycle ones, which means the class argument becomes `modelClass`. The panel import moves to its new package. For the factory provider and the action provider, I import the current declarations (`LocalViewModelFactoryProvider` and `OrderNavGraph.addOrderNavGraph`) under the old names as aliases. That leaves the provider names in the body of the composable, and its comments, untouched, and it matches how the sibling destinations are being fixed. Renaming every call site instead would give a larger edit with no behavioural gain.

The odd part is the calls that now take `currentComposer`: `currentStoreOwner`, and, with a literal `0` as well, the action provider and the panel. Their signatures probably expect the composer and a changed-flags int to be passed explicitly. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, so calling them this way from here is tolerated. Why they are shaped like this is unclear, so I will follow what resolves and not restructure around it. Passing `0` means no stability information is given, which should only cost skipping and not correctness.

The same edits go into `ComparisonDestination` and `ComparisonAddDestination`. The B2B screens also move their factory lookup to `create(arguments)`. Other files that reference the old locations still need a look. A test should pin down three things. Rendering without a store owner throws `IllegalStateException` with the existing message. An owner lacking default extras still yields a view model built with empty extras. `onStart` fires after each successful composition and the panel is rendered.